For a logged-in sub-account (SubType 1), the order header's real id should be its MasterId when the order's AppearStatus is 2. Today the check asks for the opposite login state, so these orders never resolve to MasterId. It should match the other Order model and point at the shared session.

Today getRealOrderId returns MasterId only when UserSession.isLogin() is false, the current user's SubType is 1, and AppearStatus is 2. Those conditions contradict each other. When nobody is logged in there is probably no user to read SubType from, so the call likely throws. When someone is logged in, the first test fails and the method always falls back to Id. The javadoc documents the same inverted rule. The intended rule, as com.veldator.design.dto.Order applies it, is a logged-in user with SubType 1 and AppearStatus 2.

I'm switching the import from x7.UserSession to app.session.UserSession. I'll guard with !UserSession.isEmpty() before calling getUser(), and the short-circuit keeps an empty session from being dereferenced. I could have kept isLogin() and getCurrentUser(), since the new class still offers them as aliases, but isEmpty() and getUser() are its primary names. I'm also fixing the javadoc. Tests should cover four cases: a SubType 1 user with AppearStatus 2 returns MasterId, a SubType 0 user returns Id, any other AppearStatus returns Id, and an empty session returns Id without throwing.